Several authentication source tests each write the same scaffolding before starting the framework. LDAP, Kerberos, JDBC and file are among them. The scaffolding is a configuration folder with an OSP file that references tenant t1, and a tenant file for t1 that references service idp and has a localhost:8080 HTTP interface. Only then does each test write its own idpcfg.xml. This copy-pasted boilerplate hides what each test is really about, which is its identity service configuration. It also means any change to the tenant layout has to be made in many places. Each test should state only the service configuration it cares about.

Right now the setup in LDAPAuthenticationSourceTest resolves WEB-INF/conf/current under the web app folder and creates t1/services. It writes ospcfg.xml and t1/tenantcfg.xml with fixed XML, and writes t1/services/idpcfg.xml from a long concatenated string holding the LDAP source, the data source and the embedded directory's listen port. Then it calls WebAppHarness.startContext. The Kerberos, JDBC and file tests repeat the first four steps word for word. Only the idpcfg.xml content differs between them. That repetition is the whole problem.

I'll add one static helper to WebAppHarness, startService(Path webApp, String idpConfig). It writes the fixed OSP and tenant files plus the given idpcfg.xml in UTF-8, then delegates to startContext. The tests already have WebAppHarness, and startContext stays as it is for callers with other layouts. I considered a general helper that takes a map of file names to contents. I'm not doing that, because every caller uses exactly one tenant t1 with one service idp, and the narrower signature keeps the call sites short. The Javadoc will say plainly that the helper fixes t1 on localhost:8080 with service idp.

In this test the setup becomes a single call that passes the same XML string, so the assertions on the tenant "t1" and service "idp" state are unchanged. The java.nio.file.Files and StandardCharsets imports become unused here and should go, but Path is still needed. The other tests change the same way. One edge case is FileAuthenticationSourceTest, which also copies users.csv into t1/services. It still has to create that directory itself before calling the helper. That works because the helper's createDirectories tolerates an existing folder, and writeString only touches the files the helper owns. JDBC keeps its regex edit of the packaged idpcfg.xml and just passes the result in. Kerberos still writes its jaas.conf beforehand.

This is a pure refactor, so there's no new behaviour to pin down. The existing tests running green against the helper would show it writes exactly the files the inline code used to. What matters is that the LDAP service still reaches STATE_STARTED and authenticates Alice against the embedded directory as before.